Several drawing paths in DeviceImage put sprites in the wrong place or with the wrong look. Clipped (tile) images ignore the caller's anchor and extra transform, so they always draw top-left and unflipped. The half-size draw ignores its target position and anchor and clips far too wide a region. Sprites built from a composition table whose first command carries the 32 marker get later commands skipped or stored in the wrong slot, while the 64 marker already works. All three should honour the caller's position, anchor and transform, and both markers should build the same way.

In drawImage, the doClip branch calls drawRegion with transformations[transformation] and a hardcoded TOP|LEFT anchor. The non-clipped branch does take trans and acho into account, so a tile drawn through drawRegion behaves differently from a whole image. I plan to index with transformation | trans and pass acho through. OR-ing the two looks like how the transform flags are meant to combine, but I still need to check that transformations is large enough for every combined value.

In the half-size routine, dstW and dstH are half of srcW and srcH. The per-pixel loop sets a clip of (x, y, dstW, srcH) and draws src at x - (pos >> 16), y - (posy >> 16). That means it never adds x1/y1, so everything lands at the origin. The clip also covers a whole strip instead of the one destination pixel. My fix first shifts x1/y1 by the anchor: HCENTER subtracts dstW/2 and RIGHT subtracts dstW, and VCENTER and BOTTOM do the same with dstH. This matches how drawImage places an image. Then each step clips to a 1×1 rectangle at (x1+x, y1+y). Odd sizes round down on centring, and I accept that. A test should check that the pixels come out at the anchored offset and that nothing is drawn outside the dstW×dstH box.

In the sprite assembly loop, the skip condition reads (marker==32) || (marker==64) && i==0. Because && binds tighter than ||, a 32 marker skips every two-byte command, not only the first. Adding parentheses fixes that. Also, splitImageCommandOffset is only set to -1 for 64, so with a 32 marker the later commands write one slot too high. Both markers mean "the first command takes no slot", so I treat them alike. A test should build a 32-marker sprite and compare its slots with the equivalent 64-marker one.